In the drawer's Promotions screen, tapping a promotion's row does nothing. Users expect the row to open that promotion's details screen, the way rows elsewhere in the price book lead to their details. The tap should open the promotion details for the tapped promotion, identified by its id. The header row should not do this, and neither should a list with no click handler wired.

ActionClickListener.onClick switches on a kind number. The case that handles a Melre Mex row tap (kind 20) currently sits only in ActionClickListenerCopy, which is kept out of the build. So the live listener reaches no case for kind 20 and the tap falls through silently. Its note says no file builds MelreMexAdapter2, but the Promotions list does show MelreMexViewHolder rows, so the case is needed after all. I'm moving it back unchanged into ActionClickListener, between cases 19-ish and 21, and dropping it from the copy along with the imports it used there. The live file then needs the MelreMexFragment import. I'd check that the other names this case uses (MelreMexDetailsActivity, Intent, Context) are already imported there.

The behaviour stays as it was. If the adapter's clickCallback is null, the tap does nothing. Otherwise the callback's target is cast to MelreMexFragment, and the row's melreMexId goes as an int extra under "pp_id" to MelreMexDetailsActivity. That cast will throw if some other fragment wires the callback, so that is worth a look. A test should sign in, open Promotions from the drawer and skip the header row, whose melreMex is null. It should then tap the first promotion row and assert that the top activity is MelreMexDetailsActivity.